The count formatter in ZuicyUtils now reads as an extension on the count that takes a context, instead of a plain function taking the count and a context. The play screen still calls it the old way for its like and comment counts, so it no longer matches the helper. Those call sites need updating so the like and comment labels format exactly as they did before.

The play activity formats counts in three places. After a like toggle, it computes likeCount from content.likeCount!! plus or minus one. When the comment count updates, explicit commentCount text wins, and otherwise content.commentCount is formatted. When content loads, it formats content.likeCount directly. Each place calls ZuicyUtils.formatCount(count, this). Since formatCount is now an extension declared inside the ZuicyUtils object, a caller has to put ZuicyUtils in scope. I will wrap each call in with(ZuicyUtils) and call formatCount on the count value. Inside that block, plain `this` means ZuicyUtils, not the activity, so the context has to be written as this@ContentPlayActivity. Leaving a bare `this` would pass the wrong receiver or fail to compile.

The comment path must keep its behaviour. Explicit text still takes precedence, and a null content.commentCount still goes through ?.let, so it leaves the text null instead of formatting. The load path passes content.likeCount without !!, so the extension probably accepts a nullable Int. That matches CommentPopup passing its Int? commentCount the same way. CommentPopup is being updated in the same style. Other callers of formatCount probably need the same treatment, so a project-wide search is worth doing. A test should pin down that like and comment labels show the same formatted strings as before, including after a like toggle and when the comment count is null.